The EFT command dispatch compares command IDs against bare numbers: 1 for a sale, 3 for a reprint or last-transaction request. Those values are hard to read and easy to get wrong. Each site should name what the command means, so every component agrees on one definition.

Right now the switch on pt6800CommandID in LuaLoader has case 1 for a transaction and case 3 for what is really a last-transaction or reprint request. Both start EftTransactionActivity with the full command string, and only their log text differs. The meaning lives only in a trailing comment on case 1, and case 3 has no comment at all. The same literals are repeated in another LuaLoader switch and in the EftTransactionActivity checks that route command 3 to LastTransaction, so a reader has to cross-reference to learn what 3 means.

I'll switch these cases to ICRTouchConstants.EFTLOCALAPP_OP_SALE and EFTLOCALAPP_OP_REPRINT instead of adding a local enum or private constants. The shared constants name the values the EFT side already uses, and every call site can point at one definition. Those constants have to be compile-time int values, or the switch cases won't compile, and their values must stay 1 and 3 so behaviour doesn't change. I still need to check what they are defined as. The other LuaLoader and both EftTransactionActivity checks change the same way. A test should confirm that commands 1 and 3 still launch the activity and that 3 still goes to LastTransaction.